Several screens, this disease recommendation fragment among them, refer to the multi-type list adapter library through unclear names such as the class `f` and the methods `a` and `g`. That makes the code hard to read and review, and it ties the build to those odd identifiers. Please switch to the library's real public names, `MultiTypeAdapter`, `register` and `notifyDataSetChanged`, without changing how any list behaves.

The fragment imports me.a.a.f and builds it in onActivityCreated from the shared items list. It registers DiseaseTagAdapter for DiseaseTagItem through a() and calls g() after clearing and refilling items from the response. In context these are plainly the multitype adapter's constructor, its type registration and its data-changed notification. I map them one to one onto MultiTypeAdapter, register and notifyDataSetChanged. The flow stays as it is: build the adapter in onActivityCreated, set the layout manager and adapter, then update the same list in place, which must never be reassigned because the adapter holds it.

I can't rename in this file alone. LoadMoreAdapter takes the adapter in its constructor and extends the library's item list type, and TagCourseFragment and TabFragmentFactory hold the same adapter type. Everything that touches that type has to move together or it won't compile. The build also probably needs the library declared under its real package, which still needs checking. A test should check that disease tags still appear after a successful response and that a refresh replaces the old entries instead of adding to them.